The enum that describes a printer's connection transport is named `LiveType`, which says nothing about what it holds. Give it a name that clearly states it is the connection transport (Wi-Fi and so on), and update every use. Behaviour must stay exactly the same.

In `SocketCloser`, when the closing socket is `PrinterManager.wifiSocket`, the code checks `PrinterManager.currentConnection.config` against `LiveType.WIFI`. It does this twice: once to decide whether to keep `reportedPrinter`, and once to decide whether to clear the connected printer via `BluetoothUtil.setConnectedPrinter(null)`. The name `LiveType` is unclear. The field it types, `config`, actually records which transport the printer uses, so a reader has to trace the enum to learn what the checks mean. I'm renaming the type to `ConnectionTransport`. I'm keeping the `WIFI` constant and the `config` field as they are so only the type name changes.

Both comparisons here switch to `ConnectionTransport.WIFI`. The logic stays unchanged: `wifiSocket` and `connectedAddress` are still cleared for every matching socket, and the null guards stay in place. The enum's own declaration, and probably other places that reference `LiveType`, need the same rename. I still need to check for any serialization or string lookup that depends on the old name. No new test is needed beyond confirming that a closed Wi-Fi socket still reports and clears the printer exactly as before.